The home screen's Compose code spells out TextAlign by its full package path at two call sites: the "no connection" error text and the advantage card label. This is noisy and inconsistent with how the file references every other Compose type. I want those references tidied so the code reads cleanly and matches the project's import style, with no change in behaviour or appearance.

In HomeScreen, the error state's Text for the error message centres its content with a fully qualified androidx.compose.ui.text.style.TextAlign.Center. In AdvantageCard, the label Text does the same. Everything else in the file, such as FontWeight, ContentScale, dp and sp, comes in through imports, so these two inline paths stand out and make the long AdvantageCard Text line harder to scan. The fix is to import TextAlign once alongside the other androidx.compose.ui.text imports and use the short name at both sites. I could add a typealias or a local val instead, but an ordinary import is the idiomatic choice and matches the rest of the file.

It is purely cosmetic. The resolved symbol is identical, so centring, fontSize, lineHeight and colours all stay as they are. I should make sure nothing else in the file declares or imports a conflicting TextAlign. Other screens are getting similar cleanups, such as CardDefaults in the account screen and an import reorder elsewhere, so this fits a wider sweep. No new test is needed beyond the project compiling, though existing UI screenshot checks of the home error state should remain unchanged.